The stock reminder list should show the same load-more footer as the app's other paged lists, such as exchange records and the warrants centre: a spinner while the next page loads, a "no more" line at the end, and a line to tap again when loading fails.

Today StockRemindActivity gives noticeAdapter's load-more module a CustomLoadMoreView from the views package. The exchange record and warrants centre screens are moving to a new shared footer in the same package. It extends BaseLoadMoreView and inflates view_load_more, with views for loading, complete, end and fail. If this screen kept CustomLoadMoreView, its footer would drift from the others. So I import the new class and pass a new instance to setLoadMoreView. The listener stays this::loadMore, the child click id to_detail_click stays registered, and the adapter setup is untouched.

The view_load_more layout has to contain load_more_loading, load_more_complete, load_more_end and load_more_fail, or the holder lookups will fail at runtime. I still need to check whether anything else uses CustomLoadMoreView before deciding whether it can go. A test should page through the reminders and pin three things: the spinner appears while loading, the end line appears after the last page, and after a failed load, tapping the footer calls loadMore again.